The Hilt-generated base classes in this codebase use names that say nothing about what they do. EntryPointFrameLayout implements an interface imported as io.reactivex.subjects.BehaviorSubject, keeps its component manager in a field typed ayof, and exposes it through methods called aY() and iF(). That makes the injection path hard to follow and suggests an RxJava dependency that has nothing to do with it. I want the view, and the matching service and fragment bases, to use the standard Hilt names for the holder interface, the component managers and their accessors, so the injection flow reads plainly.

Today EntryPointFrameLayout claims to implement BehaviorSubject. In practice it only provides aY(), which returns the component object, and iF(), which lazily builds an ayof from this and caches it in componentManager. The inject path casts aY()'s result to InjectionListener, guarded by the injected flag so injection happens at most once. None of this is reactive. The interface is really Hilt's GeneratedComponentManagerHolder, aY is generatedComponent, iF is componentManager, and ayof is probably ViewComponentManager. The class comment even refers to aY() by its opaque name.

I rename along those lines: the class implements GeneratedComponentManagerHolder, the field and accessor use ViewComponentManager, and the manager is built with new ViewComponentManager(this, false). I need to confirm that the single-argument ayof constructor really meant "no fragment hosting" before I pass false explicitly. The lazy creation here stays unsynchronized, because a view is touched on one thread. I deliberately leave the services' double-checked locking where it is rather than copying it into the view. The once-only injection flag and the EntryPointView cast stay exactly as they are.

Every implementor has to move with the interface. That includes MdxMediaRouteProviderServiceBase and RemotePlaybackControlsServiceBase with ServiceComponentManager, the fragment bases that implemented btzs, and any callers of aY()/iF() elsewhere. Those still need a sweep. A test should inflate the view and check three things: generatedComponent() returns the same component on repeated calls, componentManager() is memoized, and injection fires once.